Several RemoteRepository methods have names that do not match what they do. In ProfileFeedPresenter, for example, the banner request is called fetchItemsByPos. Callers misread these methods easily. Each method should have a name that says what it actually fetches or does, with no change in behaviour.

In fetchMedia, ProfileFeedPresenter combines two banner requests, one at pos * 10 and one at pos, with combineLatest. Each request falls back to BannerResponse.EMPTY on error. Both calls go through RemoteRepository.fetchItemsByPos, but that method loads a banner (the tests show it hitting /user/banner.php?pos=5). The vague name hides this, and the repository has the same problem in other methods. fetchGiftList actually returns the cached Account. fetchBalance actually sets album visibility. Parameters such as gt are really device tokens. I'm renaming these so each name matches its behaviour, rather than adding wrappers or keeping the old names as aliases. Aliases would leave the misleading names in use.

The rename has to reach every caller together with its definition. That means this presenter, ConfigPresenter, ResponseTransformer's 301 re-login path, and probably other callers I still need to check. The companion observer becomes observeBanner. The tests should keep their current assertions with the new names: that listMode caches and merges banners by pos, and that the cached account and its token are returned and then cleared.